The click handlers in the comment message list cast the clicked item to Message every time they use it, in both the item click and the avatar/business click. The casts are noise and hide the item's real type from readers. The handlers should read cleanly with the item used directly, while keeping exactly today's behaviour: mark read, refresh, post the event, open detail or profile.

Right now the item click listener casts `object` to Message three times. It casts to read `getMessageId` for the `AddressIdParam`, to call `setMessageStatus(2)` when the `readMessage` response code is 1000, and to pass it to `openMessageDetail`. The business click listener casts again to get `getFromUserId` for `openPersonHomePage`. The adapter's listener callbacks probably already hand over a Message, which makes these casts redundant. I still need to confirm that, because the code only compiles without the casts if the parameter is really typed as Message. I could pull the cast into one local variable per lambda, but if the type is already right that just moves the noise around, so dropping the casts entirely is cleaner.

Nothing about the flow changes. The request stays bound to DESTROY. The status only changes on code 1000, while `notifyDataSetChanged` and the `ServiceEvent(1)` post run for any code that arrives. The detail screen still opens without waiting for the request. A null item would fail at the method call just as it does now. A test only needs the build to pass and the behaviour to hold: clicking an item marks it read on a 1000 response and opens its detail, and clicking the business area opens the sender's home page with type 1.